Integer ranges in the project are built from a local `CollectionSource` class. Regex split iteration, match ranges, index helpers, easing samples, grapheme matching and font-step lookup all use it, and some call sites type it through other unclear local names. These ranges should instead be the standard Kotlin integer progression type. That gives one consistent, well-understood range type across the code.

In `RegexMatchIterator`, `nextResult` is a `CollectionSource`. When the match limit is reached, or `nextStart` runs past the input, or the delimiter returns no match, the field is set to a range from `position` to `StringUtils.lastIndex(inputSequence)` with step 1, and `nextStart` becomes -1. I plan to type the field as `kotlin.ranges.IntProgression` and build those two ranges with the same three arguments. The limit check and `matchCount` handling stay as they are. I'm swapping types rather than keeping `CollectionSource` as a wrapper, because the other range producers move at the same time: `MatchGroup.range`, `RegexMatchState.getRange`, `CollectionUtils.indicesOf`, `ValueProvider`'s cast and `IterableWrapper2` kind 0. A leftover wrapper would cause cast failures wherever these values meet.

I still need to check that `MathUtils.until`, the `Pair4` branch further down the iterator, and anything reading `nextResult` now produce and expect `IntProgression`. A test should split with limit 2 and check that the last piece runs to the last index. It should also check that a missing match gives the rest of the input, and that an empty input gives an empty range.